When a user opens an invalid SSO link, the splash screen shows an "SSO link is not valid" dialog. Accepting that dialog should carry the app on to its next screen instead of leaving the user stuck on the splash screen.

In invalidSsoLinkCoroutine I take the activity from the SplashScreenViewModel, cast it to Splashscreen and show the dialog. The title comes from sso_send_again_title and the button text from logout_accept. The dialog goes through AppUtils.showOkDialog with a ConsentSettings(splashscreen, 4) callback. Nothing in the file's imports says what ConsentSettings resolves to. The splash callback class, ResultCallback, has no case for kind 4, so accepting the dialog probably does nothing and routing never resumes. The AppUtils helper is probably spelled showOKDialog, so I need to check that the call matches it.

I don't want a new callback type for this. ResultCallback already dispatches splash actions by kind, so I'll import it under the ConsentSettings alias, which keeps the call site as it is. In ResultCallback I'll add kind 4 to call splashscreen.viewModel.routeNextScreen() and update its doc comment to describe that case. The unknown-kind path and kinds 2 and 5 stay the same. A test should check that invoking the callback with kind 4 calls routeNextScreen once, and that the other kinds are unaffected.